The theme tile holders and adapters type their click listeners with the unclear names l_2 and m_2 from packages vk and lk. A reader cannot tell that these are one-argument callbacks returning nothing. They should use the standard Kotlin function and unit types so the signatures read plainly.

ThemeItemViewHolder takes its listener as l_2<? super ThemeItem, m_2> and hands it straight to the MoreAppsViewHolder constructor. Judging by how MoreAppsViewHolder uses it, with invoke on a ThemeItem and an m_2.a returned from its click action, l_2 is a single-argument function type and m_2 the unit value. The names explain none of that. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and write the parameter as Function1<? super ThemeItem, Unit>. Nothing else in this holder changes. The binding field and the super call stay as they are.

The constructor signature has to match the base class, so this can't be done in one file alone. MoreAppsViewHolder, MoreAppsItemViewHolder, ThemeCustomizeViewHolder, MoreAppsAdapter and HomeThemeAdapter need the same swap, along with the companion helpers k0_2 to Intrinsics and j_2 to Lambda. Any other callers that still pass the old types probably need a look too. A test should compile the holder with a Function1 lambda, bind a real ThemeItem, click the root view and check that the listener receives that item. It should also check that the empty item is not forwarded.